An inbox page element reads more columns from its rows than just the visible ones. It also needs its thumbnail column and the columns it groups by. Code that asks which columns an inbox needs has to get all of them in one place, with no duplicates. Otherwise callers can end up fetching or tracking too few columns.

The inbox element has `visibleColumnIds`, an optional `thumbnailColumnId` and `groupLevels`, and each group level carries a `columnId`. Right now it has no single answer to "which columns does this inbox read". Any caller that wants the full set has to join those three sources itself, and it is easy to forget the thumbnail or the grouping columns. I want to expose that answer on the element as a computed property. Deriving it from the existing fields keeps it in step with them, where a stored list could drift out of sync.

Edge cases: the thumbnail may be null, so I wrap it with `listOfNotNull`. A grouping or thumbnail column may also be visible, so I apply `distinct()`. That keeps the first occurrence, which leaves visible columns first. The callers that currently build this set by hand probably need switching over, and I still need to find them.

A test should pin down three things:
- a null thumbnail is left out;
- overlapping IDs appear only once;
- the order runs visible, then thumbnail, then group columns.